The reservation countdown in ReservationWidget, like several other classes, logs through Timber with unclear single-letter names such as Timber.a, j, a, g and b. These do not read as the library's documented API, so the intent is hard to follow, and the code probably does not build against the standard Timber artifact. Every logging call should use Timber's public API, with the same tags, messages and log levels clearly expressed, so the code is readable and stays compatible with the library.

Today startReservationProgressCountDown takes a forest from Timber.a. Before each message it calls j("ReservationWidget") and then a(...). It logs the start, reservationDurationMillis and remainingTimeMillis. Inside the timer tick it does the same with a tickForest, logging the duration, millisUntilFinished and reservationPercentLeft, each prefixed with countDownTimer.toString(). Reading the pattern, j is clearly the one-shot tag setter and a is the debug call. The other call sites point the same way: Timber.a is the Forest companion, g sits where info belongs, and b takes a throwable and is treated as debug.

I map each name onto the real API: Timber.Forest, tag, d, i and e. I keep the local forest and tickForest variables and the repeated tag-before-every-call pattern instead of folding them into a single tag. Timber's tag applies only to the next log call on the current thread, so dropping the repeats would leave later lines untagged. The message strings, the order of the calls and the setProgress logic stay exactly as they are. Only the calls that name the logger change.

This can't be done in one file. LoggerInterceptor, QueueService, StateHandler, the coroutine exceptionHandler, MSDDetailsFragment, BarrierJsonTransformer, ErrorInterceptor and ScheduleAlarmPermissionStateReceiver use the same forms. Other call sites probably exist too, so I need a project-wide search for Timber.a. A useful test plants a capturing Tree, starts the countdown, and checks that each start line arrives at debug priority with the "ReservationWidget" tag and the expected message text.